The custom toast helper lives on the App class, so failure toasts in the checkout flow are shown through App.showCustomToastMessage. This ties ordinary UI feedback to the application class. Other observers in the project are moving to a dedicated toast utility at the same time. Checkout should follow suit so that all error toasts come from one place. The affected toasts are the failed-order message and the "cannot load more cart items" message. What the user sees must not change: the same text, the same duration, and the same button-text restoration afterwards.

CheckoutObserver reports three failures through App.showCustomToastMessage. Two are order requests that come back with a null CheckoutOrderInfo. After each of those toasts it restores the proceed button text, to the gift label when isGift is set. The third is a pagination fetch that returns null or a GenericApiError. That path hides paginationProgressBar and toasts cannot_load_more_cart_items. Each call passes the root view's context, a resource string and 0, then calls show() on the result. Nothing is wrong with the logic. The problem is where the helper lives. ActivityStateObserver is switching its toasts to ToastHelper.showCustomToastMessage with the same argument shape, and checkout should call the same helper.

I'm keeping this a plain call-site swap. I'm not wrapping the calls in a local helper and not changing the arguments. The contexts, string resources and the 0 duration stay as they are, and show() is still chained, so ToastHelper's method has to return the same kind of object that App's did. I'll confirm that signature before switching. The early returns after the gift branch and the hiding of the pagination bar keep their order around the toast. I'll also grep the project for any remaining App.showCustomToastMessage callers. If none are left, the App version can probably go. If some remain, it stays until they move too.

There are no new edge cases. The null checks guard the same branches as before. A test should feed a null order result to the observer and check two things: one toast carries something_error_and_try_again, and the proceed button gets the gift_now_caps text when isGift is true. A second test should feed a GenericApiError on the pagination path and check that the bar is GONE and the cannot_load_more_cart_items toast appears.